On the waiter's menu screen, a chosen category such as "Hrana" keeps filtering after the waiter taps the "only what's on the bill" button. Drinks already on the bill can stay hidden, and a later search still misses them. Tapping that button should drop the category back to "Svi" so the bill and later searches cover everything.

Today the bill button (btnRn) probably narrows the list to the bill's items while leaving the category selection alone. The two filters then combine. With "Hrana" chosen, an Espresso on the bill may not appear, and once the waiter types in etSearch the results stay limited to food. That is confusing, because nothing on screen says a category is still in force. I want Rn to reset the category to "Svi" so its list depends only on the bill. I could instead ignore the category only while Rn is active, but then the old selection would quietly come back on the next search. Resetting it visibly is simpler to reason about.

Changing the category selector will probably start its own reload, so I need to check that this reload cannot overwrite the bill-only list through a late or out-of-order response. The WaiterTest scenario should pin this down. Picking "Hrana" must empty the list. Tapping btnRn must show exactly the one row, "Espresso". Typing "piv" must then give a single row starting with "Pivo", which proves the drinks are searchable again. Each step needs an await because loading is asynchronous.